The DMZ hosts report never shows anything useful. Its table comes out empty even when the log contains traffic from DMZ sources, and if a row were ever produced, its share-of-traffic column would divide by zero instead of by the overall utilization total. Errors for a failing host would also name the wrong address. The report should list each DMZ source host the internal-hosts pass finds, with its transfer and its percentage of total utilization. Separately, the report thread's database password should match the value the purge thread uses so both open the same database.

Right now `internalHostsReport` builds a local `dmzHostList` of DMZ source hosts and sums `internalTransfer` for the "all utilization" figure. Both values are thrown away when it returns. `dmzHostsReport` then declares its own fresh `dmzHostList`, which is always empty, so its loop never runs. Inside that loop the percentage is `hostTransfer / 0.0F * 100F`, and the catch block looks up the failing host in `emptyList`, another empty vector. So the table is empty, and the code paths that would fill it are wrong anyway.

The simplest fix is to make `dmzHostList` and `internalTransfer` fields on `ReportThread`. `internalHostsReport` assigns them instead of declaring locals, and `dmzHostsReport` reads them. I could pass them as arguments, but the two report methods are probably invoked from the thread's run sequence. Fields keep their signatures unchanged and match how the class already holds shared state such as `query` and `log`. This means `dmzHostsReport` depends on `internalHostsReport` having run first in the same thread. That ordering still needs checking in `run`. I'll say so in a comment on the fields. The error message should take the address from `dmzHostList.get(host)`, and `emptyList` can go.

Some edge cases remain. If `internalTransfer` is zero, the float division still yields NaN or infinity in the percentage column. That is a separate question, which I'm not addressing here. With an empty `dmzHostList`, the loop does nothing, so the `40 / size` progress step isn't reached. I'm also setting `dbPassword` to the same value `DatabasePurgeThread` uses, so both threads connect with matching credentials. A test should import a log containing traffic from DMZ sources, run both reports, and check that the DMZ table has one row per host. Each row's percentage should equal that host's transfer over the internal total.